The global monitoring query model does not build. It keeps its listener lists and stored responses in maps keyed by MonitoringQuery. Adding a listener, removing one, notifying listeners and reading a stored response all take a value from these maps and use it as a typed list or trio object, and the compiler rejects this. Other code depends on this model, such as the channel item model, which reads the parental-controls response. The class needs to compile and keep its current behaviour.

In addMonitorQueryListener, notifyQueryListener and removeMonitorQueryListener, the value from mQueryListenerMap.get(monitoringQuery) goes straight into a List<ContentViewModel3>. In getResponse, the value from mResponseMap.get is returned as an ITrioObject. The map fields are probably declared with a runtime map type whose get returns Object or an untyped value. If so, these assignments and the return fail to compile. Callers keep building against this class, so it has to compile again: ChannelItemModelImpl now asks for MonitoringQuery.CHECK_PARENTAL_CONTROLS_PIN, and ContentViewModel3 has been cut down to a single-method listener.

I will add explicit casts at the four read sites: to List<ContentViewModel3> for the listener map and to ITrioObject for the response map. Retyping the map fields with generics would look neater. But the maps are probably the runtime's own map type, which may not carry a usable value type, and retyping would reach wherever the fields are declared and written. The casts stay local. The list cast will give an unchecked warning, which I accept. A missing key still returns null, and casting null passes through, so the existing null checks before push, remove and iteration still work. The writes into the maps need a look to confirm they only ever store those types. Otherwise a cast would throw where the old code compiled nothing at all.

A test should add two listeners for one query, notify, and check that both get updateWithMonitoringQueryResponse. It should then remove one and check it is no longer called. Finally, getResponse should return null for an unanswered query.